The theme module's public accessors for the app's light and dark color schemes are being renamed to match the module's naming convention. The Glance widget color utility, AppWidgetColors, still calls the old accessors, so once the rename lands the widget code no longer compiles. The widgets need to keep drawing their day and night colors from the same schemes the main app theme uses. That keeps widgets visually consistent with the app, and the rename should not change any widget color or alpha level.

AppWidgetColors is an object that turns the app's Material color schemes into Glance color providers. It builds a ColorProviders set through toColorProviders from a light and a dark scheme. It also defines several ColorProvider values, onSurfaceHigh, onSurfaceMedium, onSurfaceLow, onSurfaceFaint and backgroundMedium, each pairing a day and a night color. Those are the light and dark scheme's onSurface or background with a fixed alpha: 0.87, 0.66, 0.44, 0.22 and 0.66. A nested block further down does the same for a base onSurface, a muted onSurface at 0.40 alpha, and a surfaceTint built from each scheme's surface with no alpha. Every one of these calls appLightColorScheme() or appDarkColorScheme(), imported from jwa.or.jp.valnoria.others.contents.theme.

Those two accessors are being renamed in the theme package to getLightColorScheme and getDarkColorScheme. After that, the imports in this file resolve to nothing and the widget module fails to build. So the work here is mechanical: follow the rename so the widget colors keep coming from the same place as the app theme.

I could keep the old names as deprecated aliases in the theme package and leave this file alone. But AppWidgetColors is probably one of only a few callers, and aliases would leave two names for the same scheme with no clear sign of which to use. Updating the call sites directly is cleaner. I'll swap both imports and every call in the object to the new names. I'll leave the property names, the pairing of day with the light scheme and night with the dark scheme, the chosen scheme fields and the alpha values exactly as they are, so the rendered widget colors stay identical. I won't hoist the schemes into local vals to cut down on repeated calls. That would be a reasonable tidy-up, but it is a separate change, and it could alter behaviour if the accessors are composable or context-dependent in a way I should check first.

One thing I'll confirm before renaming is that the new accessors return the same ColorScheme values the old ones did. If the rename also changed what they return, for example by adding a dynamic-color or context parameter, then calling them at object initialisation here could behave differently. The current code calls them with no arguments from a plain object, outside any composition. I'll check the theme package to make sure that is still valid.

Other callers of the old names probably exist outside the widget code. The app's own theme composable and any previews likely need the same update. I'll search the project for appLightColorScheme and appDarkColorScheme so nothing is left pointing at the removed names. The build will catch any that are missed, but it's better to find them up front.

For testing, the main guard is that the project compiles. Beyond that, a small unit test could pin down that AppWidgetColors values still match the schemes. For example, onSurfaceHigh should resolve to the light scheme's onSurface at 0.87 alpha in day mode and to the dark scheme's onSurface at 0.87 alpha at night, and surfaceTint should match each scheme's surface unchanged. That would catch any accidental day/night swap or alpha drift during the rename. A quick visual check of a widget in both light and dark system modes would confirm the same on a device.